When a photo cannot be written to disk, the app fails silently. This happens both when a camera shot is saved and when the selected photo is validated in the photo screen. The user should be told the image was not saved, and the app should stay usable: the camera preview keeps running, and no stale temporary image stays around.

In PhotoFragmentActivity's validation path, an IOException or FileNotFoundException from opening or writing the target file is only printed with printStackTrace. The user gets no feedback, and the temporary bitmap stays set in AdsUtil. In CameraFragment, a failed save is logged and the callback returns before the preview is restarted, so the camera probably looks frozen. Both places also close the FileOutputStream only after a successful write, so a failing write leaks the stream. I'll wrap each write in try/finally. In the photo activity, both catch blocks will call a new helper, showImageNotSaved. It recycles the temp image and the image, then toasts a new image_not_saved string, kept apart from the existing empty_images message. In CameraFragment, the catch block shows the same toast and calls startPreview before returning.

The tests should force the failures without mocks. For validation, I create a directory named photo.jpg inside Pictures.folder() so that opening it for writing fails. Then I assert the image_not_saved toast and that AdsUtil.getTempImageValue() is null, and delete the directory afterwards. For the camera, I empty and delete the pictures folder and put a plain file in its place. Then I assert the toast and that the preview is still running.